Collage frames whose cells have unequal weights come out backwards. A cell's weight is used as the divisor for the screen width its photo is decoded at, so weight 1 should be the largest cell. The layout, though, treats the same number as a share of space, so a weight-3 cell fills three quarters of the row while its photo is decoded at a third of the width and looks soft. Every frame in the catalog should size its cells so that a smaller weight is never a smaller cell, and tests should hold that for every photo count.

Today `ItemHolder` describes its weight as the layout weight for the cell, taken from `RowBuilder`'s sizes. The decode path divides the screen width by that same number. The two readings disagree. In the saving test in `LatticeActiviryTest`, cell 1 with weight 3 fills the left three quarters of the collage, and its bitmap is the most downscaled of all. I am settling on one meaning: weight is a divisor, and 1 is the largest cell. That is the meaning the decoder already depends on, and it needs no change to the catalog numbers. The other choice would be to invert the divisor in the decoder, but then every size table would need to be reread. The Javadoc on `ItemHolder` and the pixel probes in the saving test change to match. The weight-3 cell now sits in the left quarter, so I sample at width/8 for it and at width/3 for cell 2.

The layout side is where cells get built from their weights. That code still needs a look so that cells inside the same `LinearLayout` get space in inverse proportion to weight. Equal weights have to stay equal.

In `LatticeFramesActivityTest` I rename the grid test to say it also checks weights. After the existing header and frame-count checks, it walks `TemplateCatalog.collageRows` for every total from 1 to 9, building a plain Robolectric `Activity` for the context. Each frame's root view is measured and laid out at exactly 720 by 720. Then, for every pair of cells that share a parent and where a's weight is strictly less than b's, a must be at least as large as b. The comparison uses width when the parent is horizontal and height when it is vertical. Cells in different parents are never compared, because nested rows and columns split different amounts of space. The strict less-than leaves equal-weight pairs alone, and the greater-or-equal lets rounding ties pass. Casting the parent to `LinearLayout` assumes the catalog nests cells directly in linear layouts. If that is wrong, the cast will say so loudly.

I am also dropping the assertion that every visible header sits at a position that is a multiple of `getNumColumns()`. Whether headers begin rows is the adapter's business. I don't want this test tied to it while the frames' shapes change. The test still checks the frame counts (130 with blur, 129 without) and the header counts (10 and 9), and that each frame lands under the header of its own count.